The sound-setup test only proves that the new camera can be named and bound once it has said hello to the server. It says nothing about the list of cameras the voice screen finds on the home network. That list should show the camera that just joined and cameras already on this user's account. It should not show a camera that sits on the same network but belongs to another account. Without a check, a regression there goes unnoticed, and a user could be offered someone else's camera. The test should pin down exactly what the found list contains.

Today the test taps through the info screen, gets the Wi-Fi screen from `job.next`, and calls `job.sendWifi(wifi, "homepass")`, discarding the activity it returns. It then puts the new camera on the network, posts the hello, waits for the bind dialog, and names the camera "Nursery". Nothing looks at the voice screen itself, so the found list is untested. To see who owns what, the server needs cameras on accounts. The natural route is a helper in `AddCameraJob` that posts to `/device/v2/add` with userid, authkey, did, name and pwd, as the app does, and asserts a 200. I prefer that to writing into the account's stored data directly, because it exercises the same path the app uses. The settings test can reuse the helper to add its camera "just now" and check that the activation date shows today.

For the scenario I create a second account with `createAccount`. Its authkey is set to "authkey-" plus its userid, which probably matches how the server issues keys; that needs a look. I add VSTC990022ABCDE to that other account and VSTC990033ABCDE to this test's account. Both go on the network with `NativeCaller.putCamera` before Wi-Fi is sent, so they are already present when the voice screen starts searching. I keep the returned activity as `voice`.

Reading the list is the fiddly part. The GridView appears to be the second child of the view with id `grid_view`, and each adapter item is a Map holding a "cameraid". I collect the ids into a TreeSet so the string form has a stable order no matter how discovery fills the list. I wait up to 30 for both the new camera and this account's camera to show up. Then I wait up to 5 for the foreign camera, so the exact assertion that follows doesn't pass just because it ran too early. That only works if `job.until` returns quietly when its limit runs out instead of failing, which I still need to confirm.

The test then asserts that the list is exactly "[VSTC990011ABCDE, VSTC990033ABCDE]". That fixes both sides: the account's own camera and the new camera are offered, and the other account's camera is not. After that the existing bind steps run unchanged. Depending on how the app decides ownership, app or server code may also have to change before this passes.